Dragging the level menu sideways can push the columns past their limits. A big swipe right moves the first level beyond its rest position, and a big swipe left carries the last column past the last visible slot. Each drag should stop exactly at the limit, however far the finger moves.

Right now the move handler in MenuScene works out mTouchOffsetX as the finger's x minus mTouchX. It refuses a right drag only when mLevels[0] already sits at or beyond mLeftLevelX, and a left drag only when the rightmost level has already reached the last visible column. A single move that starts inside the bounds goes through at full size and then shifts every level by that offset. That is why a large move overshoots. The check is only true once the columns have already reached or gone past the limit.

I keep the early returns and clamp the offset to the distance still left before it is applied. For a right drag that means taking the smaller of the offset and mLeftLevelX minus the first level's x. For a left drag it means taking the larger of the offset and mRightLevelX minus max_x. Because the clamp is applied once, before the loop that moves the levels, every column keeps its spacing. A test should make drags much longer than the remaining room and check that the first level lands exactly at its rest x. It should also check that at the left end the last column stands where the second column stood.